When I set the cylinder first and then change the sphere, the contact cylinder result does not update. It keeps showing the value worked out for the old sphere, even though the contact cylinder depends on the spectacle sphere as well as the cylinder. For example, with the cylinder at -2.00 and the vertex distance at 12 mm, moving the sphere to -10.00 should show a contact cylinder of -1.50. A stale figure on a calculator people use for lens conversion is misleading. Changing the sphere should refresh both results. The main screen's behaviour should also be covered by tests.

The sphere change handler in MainActivity does three things. It computes contactSpherical through VertexCalculator.calculateContactSpherical from spectacleSpherical and vertexDistance, refreshes the sphere result with updateSphericalUI, and saves the sphere with saveSpherical. It never touches contactCylindrical. But VertexCalculator.calculateContactCylindrical takes spectacleSpherical, spectacleCylindrical and vertexDistance. That is because the contact cylinder is the difference between the two converted principal meridians: -10.00 and -12.00 at 12 mm become -8.93 and -10.49, which gives -1.50. So after a sphere change the cylinder result goes stale until something else recomputes it. That is the cause of the bug.

I could pull every recomputation into one shared routine that all handlers call. That would be tidier, but it reaches into the cylinder and vertex handlers, which I am not changing here. The smallest correct fix is to recompute contactCylindrical in the sphere handler and call updateCylindricalUI, with a comment saying why. Order matters. The new calls go after spectacleSpherical has been set and next to the sphere recompute, so the cylinder formula reads the new sphere. saveSpherical stays as it is. The spectacle cylinder itself does not change, so nothing more needs saving. The contact values are derived and probably recomputed on start from the saved inputs anyway.

The increment and decrement sphere buttons should probably go through the same path. The test checks that after stepping the bar progress reads 39, which suggests the buttons move the seek bar and so reach this handler. I'll confirm that while writing the tests rather than assume it.

The main test is the order that exposed the bug: set the cylinder bar to 52 first, then the sphere bar to 40. It should assert "Sphere: -10.00" and "Sphere: -9.00" for the sphere value and result, "Cylinder: -1.50" for the cylinder result, and -10 saved under spectacleSpherical. Done in the opposite order the test would pass even with the bug, so the order is the point.

While I'm here I want the rest of the screen pinned down. For the sphere: quarter steps from the buttons; +20.00 at progress 160 with increment disabled; decrement disabled at progress 0. For the cylinder: -2.00 at progress 52, +15.00 at 120, and the same enable and disable rules at both ends. For vertex distance: 6 mm at progress 0 gives results -9.50 and -1.75. The left button is disabled at 6 and the right at 18, and the banner and saved vertexDistance follow each step.

Reset should restore 12 mm, zero for both inputs and both results, enable every input, and save the defaults with lockStatus false. Locking should disable every input, relabel the button "Unlock" and save lockStatus; unlocking reverses all of it. A restart through start() should restore the values, the recomputed results, the seek bar progress and the lock state. These tests use move, click, text, enabled, saved, start and INPUTS. I need to check each already exists in the test class and add any that doesn't.